The class-description helpers in ComposeUtils2 build their own descriptor object. Kotlin code expects a Kotlin class reference, so these values do not compare equal to what the Kotlin state machines hold. The equality check against a class can fail where it should succeed, and the described string and the returned object do not match Kotlin's form. The state machines also need plain Java entry points for mapping each value of a flow and for running a side action on each value, and today they have none.

Right now describeClass, classDescriptorOf and isSameClassDescriptor all wrap the class in a ClassDescriptor. describeClass returns toDescriptorString(), classDescriptorOf returns the wrapper itself, and isSameClassDescriptor calls obj.equals on a new wrapper. The Kotlin side deals in KClass values, and in compiled form those are kotlin.jvm.internal.ClassReference. So a ClassDescriptor never equals what a caller passes in, and the string has the wrong shape. The cause is the wrapper type, not the logic, so I swap all three uses to ClassReference. describeClass will then use ClassReference's toString. classDescriptorOf's return type changes to ClassReference, and any callers that expect ClassDescriptor still need a look. isSameClassDescriptor keeps its contract: obj's equals decides the result, and a null obj still throws NullPointerException. I don't add a null guard, because callers may rely on that behaviour.

For the flows I add two static helpers that forward to FlowKt.map and FlowKt.onEach. The transform or action comes first and the flow second, matching the argument order that mapFlow in FlowOps and operatorFlow in CommonCalls use. A separate mapping helper in FlowOps already does the same thing. I still put one here because call sites that go through ComposeUtils2 probably expect it on this class. I use raw types with suppressed warnings, since the suspend lambdas arrive as Function2 taking a continuation. I need to check that Function2 is imported in this file.

A test should show three things. isSameClassDescriptor is true for a Kotlin class reference of the same class. classDescriptorOf equals that same reference. The flow helpers map values, or run the action once per value in order, and pass every value through unchanged.